BaseConfig still refers to the old sound player package and to the old name of the string settings enum. Those types have been moved and renamed as part of consolidating shared code under the com.selrotra packages, so the base configuration no longer lines up with them. BaseConfig needs to compile against the current names so the shared library and both game flavours build again.

BaseConfig imports SoundPlayer from com.audio.sound and uses enumStringSettings. It uses that enum in three places: save() stores LANGUAGE through it, and the public getStringSetting and setStringSetting overloads take it as their parameter type. SoundPlayer now lives in com.selrotra.media.music, and the enum has been renamed StringSettings within com.selrotra.enums. Because the old names are gone, this file stops compiling. My fix is to repoint both imports and retype the enum in save() and the two public overloads. Both overloads still just call toString() and pass the result to the String-keyed variants, so the stored preference keys should come out the same.

I am not keeping the old enum around as an alias or a deprecated wrapper. That would leave two parallel names, and every caller has to move anyway. Config in com.gallenor already calls getStringSetting and setStringSetting with StringSettings.LANGUAGE, so the overload signatures must accept the new type. Anything else that still passes enumStringSettings, or imports the old SoundPlayer path, needs a search across the project. A test should show that a LANGUAGE value saved through save() is read back unchanged after the rename.